The dialog code in this project is hard to read because of vague or misspelled names. In the delete-account code dialog, a boolean field called `code` gates the get-code button. A local `String code` in the confirm branch shadows it, so the same name means two different things in one method. The email-check helper is spelled `chexkEmail`. Sibling dialogs have the same problems, with names like `emaill`, `urls`, `mark`, `logTy` and `url1`. The goal is a cleanup that renames these to say what they hold, removes the shadowing, and leaves behaviour unchanged, so later edits are less error-prone.

In the delete-account code dialog, the field `code` and the field `isBtCode` are both cleared in getCodeTx and both set in setCodeTx. Together they decide whether a tap on d_code_get calls getCodeTx and schedules the re-enable message 60 seconds later. In the d_code_yes branch, a local `String code` holds the entered text and shadows the field. A comment even points out the shadowing, which is a sign the name is the problem. The validation is `code.equals("") || code == null`. The null test runs after `equals`, so it can never help. It also looks pointless, because `toString()` on the EditText text probably never returns null.

I'm renaming the field to `canSendCode` and not the local. The local really is the code the user typed, and it is passed on as `code` to the helper, so that name fits. The field is a permission flag, and the new name says that. Once the names differ, the comment about shadowing can go. I'll keep the note that empty input shows a toast and makes no network call. I'm dropping the null clause as well. It is dead code, and an empty check alone keeps the same behaviour. `chexkEmail` becomes `checkEmail`. It is private, so only its caller in this class needs to change.

The same cleanup applies to the sibling dialogs. BingDialog has the same `code` field and `chexkEmail` helper. DeleDialog's `emaill` field is what it passes to this dialog. Other unclear names are `urls`, `url1`, `mark`, `logTy`, `str2`, `uid` and LoadingDialog's `loading` parameter, which is really a tag. None of this should change behaviour. A check should confirm three things: the get-code button still disables and re-enables after the delayed message, an empty code still toasts without calling checkEmailCode, and a non-empty code still shows the loader and calls checkEmailCode with the "userdel" argument.